After an operation finishes, the Output page is reset and shows "Not Selected" again. Choosing the "keep old files" (copy) option again for a second run does not register, so the user cannot set up the next copy. Picking an option after a run should work just as it does on a fresh start.

After the run completes, the Output page clears its state: the path text goes back to "Not Selected" and the mode choice is reset. My guess is that the reset unchecks the radio button directly rather than through its group. The group would then still think keepOldFilesBtn is its checked child, so a later tap on it counts as no change and the button stays unchecked. I need to confirm this in the OutputFragment reset code. If that is the cause, I want the reset to clear the choice through the group, so the group's state and the buttons agree. Patching the click handler to force the check is the wrong fix, because it hides the mismatch instead of removing it.

The copy test in RunOperationTest already checks the copied files. I'm extending it to cover what happens after the run. It first waits until filePathTextView reads "Not Selected", so the reset has actually happened. Then it moves to page 3, taps keepOldFilesBtn and asserts that the RadioButton is checked. That pins down the bug: picking the same option as before must take effect.